Several screens carry leftover clutter: literal strings split into pieces joined with "+", single-use local variables, unused parameter maps and imports, and a redundant cast. This makes small screens harder to read and review. They should read cleanly, and nothing the user sees or any request should change.

In AnalysisActivity, the delete-wrong-question success toast builds its text by appending "," and then "请重新刷新" as two separate literals. The two literals can be one. previewQuestionClick and nextQuestionClick each store getPid() or getNid() in a local named url and then pass it straight to getQuestionDetail. The name is misleading anyway, because the existing comment says pid is a question id that gets appended to the base path. Passing the getter result directly removes that confusion. Neither change alters behaviour. The toast text is the same, and getQuestionDetail gets the same value. Null or empty ids reach it just as before.

The same kind of tidy-up applies in other places. NotAnsweredFragment splits URL literals in odd ways. VipActivity, UserAgreementActivity and LoginActivity each build a params HashMap that is never used, which leaves some imports unused. OpinionCollectionActivity casts getParam to String before a put that is probably typed as Object. A test only needs to check that the toast text, the NotAnsweredFragment URLs and the ids passed to getQuestionDetail stay the same.